The root selection list for the get-register-cashier-by-user-id query is wrong. It holds bare argument objects where a compiled field belongs, so the query has no proper root field carrying its arguments and nested selections. Executing or normalizing it can fail.

Right now `__root` is built by casting a list of two `CompiledArgument("type", null, false)` entries straight to `List`. Those are arguments, not selections, so the root level has no field at all. The `__getRegisterCashierByUserId` selections built just above are never attached to anything. The call to `ResultService_AyBRealTimeAPI_DessertResponses_RegisterCashierResponse.Companion.getType()` also has its result thrown away. The raw cast hides the type mismatch, which is probably why this compiled.

I want the root to be a one-element list with a single `CompiledField`. It is built with `CompiledField.Builder` using the name "type" and that response type. Its arguments are the same two `CompiledArgument` entries, and its selections are `__getRegisterCashierByUserId`. The field name and the argument names are unclear, but I keep them as they are rather than guess. The comment says the by-station query has three arguments, so that class probably has the same shape and needs a look. A test should check that `__root` has exactly one `CompiledField` with two arguments, and that its selections are the user-id field list.